Code that sets or reads the current screen's `kind` has to cast `frameScreen` to `Message` every time. The friend menu does this after refreshing the blocked list, after group requests and after deleting a friend. The same pattern is spread across the settings, shop, chat, martial-arts and menu screens. The casts are noise and make the real type of `frameScreen` unclear. I want plain access to `kind` everywhere, with behaviour unchanged.

Every place that changes the active screen mode writes `((Message) owner.frameScreen).kind = 26` or similar. Neighbouring calls such as `frameScreen.goBack()` and `requestItemUse` need no cast, so the declared type of `frameScreen` already carries those methods but probably not `kind`. In practice the object is always a `Message`, or these casts would already be failing at runtime. I will make `frameScreen` carry its real type and drop the casts at every site. I prefer this to adding a setter on the wider type, because the field is used directly everywhere and a wrapper would only move the noise.

The declaration of `frameScreen`, and anything that assigns to it, still needs a look. If its type is not already `Message`, it has to be narrowed so that the uncast accesses compile. Any assignment of a non-`Message` object would then be caught by the compiler instead of failing as a cast at runtime. All the sibling files with the same pattern, shown or not, should change together, though a leftover cast to `Message` would still compile once the type is narrowed.

Nothing in the logic moves. In this file, removing a friend still calls `setMode(22)` before setting kind 26, and case 4 still falls through to the bare return. A test should pin that each friend-menu action that reaches the kind assignment leaves `frameScreen.kind` at 26, as before.